The app's Robolectric test classes each carry private copies of the same small helpers: reading a text view's content, getting a list's rows without its header and footer, waiting for a row count, and building intents from the Robolectric application. The tour detail test also spells out drawable resource checks, load-more clicks and waits for text inline. The copies differ slightly, so the suites drift apart and each new test adds more boilerplate. The tour detail tests should rely on one shared set of helpers so they read as short scenarios and behave the same as the other suites.

The tour detail test builds almost everything itself. It has a private `text(Activity, int)` that casts to TextView. Its `rows` digs the wrapped adapter out of the `HeaderViewListAdapter` on `R.id.xListView` and casts it to `BaseAdapter`. Its `waitRows` polls `waitFor` until the row count matches. Every intent is built with `RuntimeEnvironment.getApplication()`. Inside the test bodies there is more of the same: the favourite check casts `favBtn` to ImageView and asks the shadow of its drawable for `getCreatedFromResId`, the comments test triggers paging by taking the list's full adapter and clicking the view at its last position (the footer), and both the agency test and `detail(int)` write out anonymous `Callable`s to wait for a text to appear or match.

The booking and list tests carry near-identical copies, and the base class is getting shared versions: `app()`, `text` for an activity and for a view inside a parent, `shown`, `waitForText`, `rows` returning `ListAdapter`, and `row`. `waitForRows` is probably in the part of the base class I still need to re-read, along with `loadMore` and `picture`. The list tests already call `loadMore`, so it probably moves up from there. The clean fix is to delete the private helpers here and call the inherited ones, not to keep local copies that happen to agree today. A private `text` or `rows` with the same signature would not compile, because it would hide the protected base method with weaker access.

The type change on `rows` needs a check. The local version returned `BaseAdapter`. The shared one returns `ListAdapter`. Every use here is `getCount`, `getItem` and `getView`, all on the `Adapter` interface, so the cast to `Tour` after `getItem(9)` and the `getView(0, null, null)` call still compile. For the comment row I read the text through the view-taking `text` overload, because `row(activity, position)` passes the list as parent while the old code passed null, and I prefer to keep this call as it is.

The inline code maps onto shared calls. The drawable check becomes `picture(view)` compared with `R.drawable.fav_menu_selected`. The footer click becomes `loadMore(comments)`. I need to confirm that the shared `loadMore` also clicks the last item of the outer adapter, so paging is triggered the same way. The wait for `corpName` becomes `waitForText` with the corp name, with the same equality test as before. `detail(int)` returns `shown(open(...), R.id.tourNameTv)`, which waits for a non-empty name and hands back the typed activity, so the `TourDetailActivity` return type stays. `comments(int)` only swaps to `app()`.

Afterward the imports for `HeaderViewListAdapter`, `ImageView`, `ListView`, `TextView` and `RuntimeEnvironment` go unused. `Callable` stays, because the empty-comments case and the first detail test still use their own `waitFor` blocks. The `ViewGroup` and `WebView` imports stay too, because the itinerary list and web views are still read directly.

No production behaviour changes, so the point is that the tests assert exactly what they did before. The itinerary title still comes from the second child of `referenceList`. The fee, feature and notice web views are still compared with the tour fields. Comments still go from 10 rows to 12 after one load-more. The agency fields and the tenth tour's corp still match agency 2. The favourite toggle still ends with the resource id and the "取消收藏成功" toast. If the suite passes unchanged against the same fake server, the shared helpers are equivalent replacements.